In the FCM message service, two local variable names are misleading. The database helper handle is named `dpHelper`, and the notification small-icon resource is named `iconChanged` even when nothing changed. Rename them so they say what they hold. Readers then stop guessing whether "dp" means something, and the icon logic reads plainly. Behavior must stay exactly the same.

In `onMessageReceived` the code gets `DBHelper.getInstance(this)` into a variable called `dpHelper`. It then calls `deleteNotification(ar[1], ar[2], ar[3])` on it no matter whether the user preference allows showing the notification. "dp" reads like a typo or a density unit, so I rename it `dbHelper` to match its type. In `sendNotification` the small icon starts as `R.drawable.icon` and is replaced with `R.drawable.alarm_on` when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP`. Calling that variable `iconChanged` suggests a flag or a changed state. A plain `icon` describes it better, since it just holds whichever resource id goes to `setSmallIcon`.

Both variables are locals, so nothing outside these methods refers to them and no other file needs to change. I keep the structure as it is. I could fold the icon choice into a ternary, but that goes beyond a naming cleanup. The deletion call, the preference gating, the pending intent flags and the hard-coded sound URI all stay untouched. No new test is needed. If one exists, it should still confirm that the correct icon is picked on each side of the API 21 boundary and that the notification record is deleted whether or not a notification is displayed.